Passing payloads to the dialogs opened from MainActivity should use Kotlin property assignment rather than Java-style setter calls. The update-version, invite-prize and letter dialogs need to be handed their data this way, and must still show once per value.

Right now MainActivity builds each dialog inside an apply block and calls setData on it before show. UpdateVersionDialog gets the version value, PrizeDialog gets the invite prize, and TitleContentDialog gets a TitleContentBean built from the letter title and content strings. The dialog classes are probably changing in their own files to hold the payload as a mutable data property, so the setter-call style should give way to assignment. Inside apply, writing data = it targets the dialog's own property. I still want to check that nothing on MainActivity named data could shadow it.

For TitleContentDialog I keep the TitleContentBean construction exactly as it is and only assign it. The code that clears the live data after show stays untouched, so each value still shows once. A test should confirm that each dialog receives the value it is given and appears once per emission.